Callback handlers and the cache store are now typed, and the file-download entry points take a destination file instead of a cache store. `TaskClient` no longer fits these signatures. `executeUrl` with no callback, and `downloadToFile` and `downloadToPath`, need to compile and behave as before. Downloads with no explicit destination should fall back to the library's default location rather than a cache store argument.

In `executeUrl`, a missing callback is replaced with a `VoidHttpHandler` through a conditional expression. Now that `HttpResultHandler<T>` is generic and implements a typed `ResultCallback`, the two branches probably no longer share a type that matches `startTask`'s parameter. The `VoidHttpHandler` is almost certainly not an `HttpResultHandler<T>` for an arbitrary `T`. Casting that branch to raw `HttpResultHandler` is the smallest fix and keeps the public signature unchanged, at the cost of an unchecked warning. Making `VoidHttpHandler` generic would also work, but it would reach into other code for a fallback whose result is thrown away anyway.

`downloadToFile` and `downloadToPath` pass `(CacheStore) null` to `startFileTask` to pick an overload. That overload's slot is now a destination `File`, so the cast has to become `(File) null`, and `java.io.File` needs importing. With null, the download probably lands in a default per-request file under the cache dir; I still need to confirm that in `HttpTaskStarter`. I should also check that no other callers still cast to `CacheStore`.

A test should pin down three things. `executeUrl` with a null callback runs without a `ClassCastException`. `downloadToFile` delivers the downloaded file to `onFileSuccess`. `downloadToPath` still forwards the path through `executeWithMessage`.